The home choices test waits for the list to reach 3 fixed rows plus 8 loaded items, but it never checks the result. If the wait times out, the test just prints a debug count and keeps going, so a list that never fills looks like a pass. The test should fail as soon as the list does not fill.

Right now the test calls Host.waitUntil with a condition that the adapter's item count equals 3 + 8, and a 5000 limit. It throws the return value away and then prints a "DBG count" line. A timeout therefore goes unnoticed, and the later slider and target checks run against a list that is incomplete. The println is leftover debugging and should go. The smallest honest fix is to wrap the waitUntil call in assertTrue. That assumes waitUntil returns whether the condition was met, which the expression form implies. I still need to look at Host to confirm it returns false on timeout rather than throwing.

The fragment change that stops onLoadMore when maxID is null probably matters here. Before the first page arrives, an early load-more could push the count past 11, and an exact-equality wait would then miss. The test should pin down exactly 11 items within the limit.